The camera internal config constructor declares its video recording profile as an exposure-oriented profile type, although the value is a camcorder recording profile. The parameter should take the camcorder recording profile type, so the video configuration is typed correctly and callers building recording setups line up.

CameraInternalConfig's constructor takes initialization parameters, a support entry, three keyed maps and an Optional video recording profile. That profile is typed as Optional<ExposureRecordingProfile>. The name probably does not fit what callers pass for video recording, which is a camcorder recording profile. I'm changing the parameter to Optional<CamcorderRecordingProfile> and leaving the rest of the signature alone. I'm not loosening it to a raw Optional or Object, since that would push casts into every consumer.

The constructor body is not shown as far as the profile assignment. The backing field's type probably needs the same change, and that still needs a look. Related files move to clearer types in the same sweep, such as ListenableFuture in place of ktv and ListeningExecutor in place of ktz in the camera managers. Every construction site and every reader of the profile must also be checked and updated. A compile of the modules that build this config is the main check. A test should confirm that a camcorder profile passed in comes back unchanged and that an empty Optional stays empty.